The Sprite class has a field called `repeat` for flag bit 6. Its comment and behaviour say the opposite of its name: when the animation finishes, the sprite is deactivated. It does not loop. Looping is already handled by a separate `loop` field, so anyone reading the animation update, `setState`, or the bubble-sprite setup can easily mistake this flag for "repeat the animation." The field, the matching `setState` parameter, and the `setFlag` documentation should be named for what the flag actually does, so the play-once-then-deactivate behaviour is clear. Runtime behaviour must not change.

Right now bit 0x40 of the sprite flags is loaded into `repeat`. It is copied in the clone routine, read and written through `setFlag`/`getFlag` at bit 6, and set to true when the 0x4000 flag makes a sprite the scene's `bubbleSprite`. The one place it has an effect is the animation tick. There, `repeat && animDone` calls `setActive(false)`. So the flag means "play once, then turn off." The field comment already says this ("动画播放完毕后取消激活"). The `setFlag` Javadoc, however, lists bit 6 as "重复" (repeat), which agrees with the misleading name rather than the behaviour. Meanwhile `loop` sits right next to it in the same tick. Readers will reasonably think `repeat` and `loop` overlap, or that a bubble sprite set to `repeat = true` keeps cycling. It actually vanishes after one pass.

My plan is a pure rename to `oneShot`. That means the field, every read and write inside Sprite, the `setState` parameter (renamed to `oneShotFlag`), and the bit-6 label in the `setFlag` doc, which should read "播完取消激活." I considered a different approach: keep the name and invert the meaning. That would mean flipping the test to `!repeat` and negating the value on load. It would change every call site's meaning and risk silently breaking data loaded from the flags byte. A rename leaves the bit mapping, the load expression, and the deactivation condition exactly as they are. Only the words change.

Because `repeat` is a public field, any code in other classes that touches `sprite.repeat` directly will stop compiling, and I need to check for that across the project. Positional callers of `setState` are unaffected, since parameter names don't matter to them. Callers going through `setFlag(6, …)` and `getFlag(6)` are also unaffected. Any serialisation, reflection, or save-state code that refers to the field by name should be searched for as well. I believe no other file refers to it, but I will confirm by searching rather than assuming.

A test should check that behaviour is unchanged. Load a sprite whose flags byte has 0x40 set and confirm `getFlag(6)` is true. Confirm that when its animation completes, it ends up inactive, and that this is independent of `loop`. Confirm the clone carries the flag across. Confirm `setState` with the third boolean true produces the same deactivation. Finally, confirm that a sprite without bit 6 stays active after its animation ends.